ProfileFragment keeps its Poolakey and profile flow handling inline, and its private view models and messages block moving that handling into separate collector classes. The profile list item model's field names are also being changed and must be followed. Both should compile and behave as before.

ProfileFragment holds loadingMessage and serverErrorMessage as private lateinit strings. It also holds poolakeyViewModel and profileViewModel as private `by viewModels()` delegates. I want the state collection for these flows to live in small classes that take the fragment as a parameter. The activity side already does this: its connection launcher reads `activity.poolakeyViewModel` and passes a lambda that builds a collector object from the activity to `skuState.collect`. For a class outside the fragment to reach these members, private is too narrow. I am making those four internal rather than public, so they stay inside the module. I am not adding a getter per value. The other lateinit fields stay private.

ProfileListViewItemModel's constructor parameters are probably being renamed to `hint` and `icon`, so the loop that builds profileItems needs the new names. The adapter that reads those properties also still needs a look. A test should check that the list still pairs each title with the right hint and icon. It should also check that the loading and server-error messages still appear when the fragment's flows are driven through the extracted collectors.